The ad listeners' callback methods carry short, unclear names (H, a, b, c, d, e) with only trailing comments saying what each one is for. The standard AdListener events (clicked, closed, impression, left application, loaded, opened) should reach these handlers and log as intended. The interstitial-close flows that restore the previous listener and start an activity depend on this. The code should also read clearly without the comments.

In InterstitialAdListener, only onAdFailedToLoad uses a real callback name. It logs the error code and clears manager.interstitialAd. The other handlers are H(), a(), b(), c(), d() and e(). Each calls the same-named super method and logs a message that already names the real event, such as "INTERSTITAL_AD onAdClosed()". The trailing comments map each letter to its event. The SDK dispatches through the public AdListener names, so these letter methods probably never run, and the logging is silently lost. I want each method to become the proper callback: onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. The super call has to be renamed with it. A letter-named super call would probably not even resolve against the public AdListener type, so keeping the old names alongside the new ones is not an option. The comments become redundant once the names say the same thing.

The same rename has to happen in BannerAdListener, CubeMainAdCloseListener and AdCloseStartIntent. The last one starts the activity only from the close callback, and its Javadoc and inline comment mention a() and need rewording. Any further subclasses should get a look too. A test should invoke each renamed callback and check its log line. It should also check that onAdFailedToLoad still nulls manager.interstitialAd.